ConfirmDeleteDialog's background tap, touch, cancel, OK, show and dismiss handling lives in classes named after a fast-scan feature. That makes the dialog hard to follow and easy to break. The handling should carry the delete dialog's own names, with no behaviour change. Tapping the blurred background should still only close the dialog.

ConfirmDeleteDialog wires its handlers to FastScanCancelClickListener on blurView, FastScanTouchListener on contentLayout, FastScanCloseClickListener and FastScanCommitClickListener on the cancel and OK buttons, and FastScanShowListener and FastScanDismissListener for show and dismiss. Each of these takes a ConfirmDeleteDialog, so the FastScan prefix is misleading. It probably came from copying another dialog. I'll rename the touch, close, commit, show and dismiss classes in place, keeping their bodies and package-private visibility in com.cynetix.haigou.dialogs. I'll map close to Cancel and commit to Ok so the names match the buttons.

For the blur tap I'll write a small dedicated listener that only calls dialog.dismiss(), so the dialog's callback is never invoked. I won't just rename FastScanCancelClickListener, because whether anything else relies on it still needs a look. Any other references to the old names must be updated or the build fails. A test should check that tapping the blur dismisses without firing the callback, and that OK, cancel, show and dismiss behave as before.